In NoteCreateTask, the local holding the value that goes to both the repository save and the emitted StructuredContent is named `kind`. That name misdescribes what is passed along. The name should say what the value is, so that readers of the note-creation flow are not misled.

Right now invoke() reads b3.v_2.e into a local called `kind`. It passes that local as the third argument to localNoteRepository.createNote("note", content, ...) and again as the third field of StructuredContent("note", content, ...). The type name is already passed as the literal "note" in both calls, so calling this third value `kind` suggests a second type tag. The value is probably the note's collection of items. What b3.v_2.e really is remains unclear from here, and before settling on the name I still need to check the parameter names of createNote and StructuredContent. `items` reads correctly beside "note" and content.

This is a rename of a local only. The ordering stays as it is: save first, then tryEmit with its result ignored, then speak "Записал.". The catch block also stays. Nothing outside invoke() refers to the local, so no other code needs to change. No new test is needed. The existing behaviour tests should still show createNote and the emitted event receiving the same third value.